The interface that receives per-track formats and sample data is named SettingsStore. The name says nothing about its role as a track's output sink, which makes extractors, parsers and TrackContext misleading to read. It needs a name that reflects that role, used consistently wherever tracks hand off data.

SettingsStore declares format(Format), a write that appends bytes from input, and sendSample. It is what Format2.track(id, type) returns, and what SampleQueue implements. TrackContext keeps one as sampleReader alongside its TrackInfoSource and SampleSource, and its header comment calls it a SettingsStore. Nothing about storing settings applies, so the name misleads. I am renaming the interface to TrackOutput rather than adding an alias or a wrapper type. An alias would leave two names for one concept, and no behaviour needs to change.

Every reference has to follow. That covers the Format2 and SampleQueues signatures, SampleQueue's implements clause, the fields in MagicExtractor, ElementaryParser and TrackParser, HashUtil.attach, and Ranges.consume along with its loop variable. In BaseHolder I am also renaming the field and the constructor parameter from store to output. Any reader of BaseHolder.store probably needs updating, and I should check for those. In TrackContext I am keeping the field name sampleReader. Verification is mainly that everything compiles. Existing tests that push samples through SampleQueue should still pass unchanged.